The search tests drive the category and colour pickers through a private helper that cannot be reused. The new upload tests need the same picker round-trip from the upload form. The flow should be shared so both suites drive pickers identically and it is maintained once.

Today SearchTest's private pick(field, row) does the whole dance inline. It clicks the field and pulls the next started-for-result intent from shadowOf(form). It builds the picker activity from that intent's component class and waits until categoryList shows three children. Then it taps the chosen row and feeds the picker's result code and intent back into the form with receiveResult. Nothing in it is specific to search except which form activity and field view it uses. The upload form opens the same selection activity for category and colour, so its test needs exactly this sequence.

I'll move the logic into AppTestUtil as a static pick(form, field, row) that returns the picker's RecyclerView. SearchTest's helper then just delegates with view(field). That lets me drop the ShadowActivity import here; Activity and Robolectric imports probably still have other uses and need a look before removing. The fixed wait for three children stays as before. The existing search picker tests should keep passing unchanged, which pins the behaviour down.